The outgoing-packet helpers the player actor calls have names that say nothing about what they do. Examples are sendByteCommandA, sendShortCommandG, sendTargetUpdate and sendSlotStates. The per-object path field clipHeight is also misleading, because it is compared against type codes, not used as a height. Reading the movement, attack and mob-shake code therefore means looking up each call to learn what the server is told. I want these calls and the field renamed to say what they mean, such as sending an attack, the row, the X position or a mob resync request. Behaviour and the packets sent must stay exactly the same.

In the player actor, an attack sends one of two packets. With a single target it calls sendTargetUpdate with the stance, the facing, a 0/1 flag taken from target.kind and the targetId. Without one it calls sendSlotStates with a null MenuList. In the projectile code the same helper receives the shooter's shadowList, so it is an attack on a list of targets. Horizontal syncing calls sendX and row syncing calls sendByteCommandA with row(). When a Passenger's shakeCount goes past 3, the actor resets the count and calls sendShortCommandG with the passenger's targetId, which asks the server to resync that mob. None of these names tell a reader any of this.

The path field clipHeight is only ever compared with 0 and 4 in the vertical-move checks. The collision map builder uses it only as nonzero or zero. Those values act as an object-type code, so the name is wrong rather than just vague.

I am going with straight renames in PacketSender: sendAttack, sendAttackOnTargets, sendPositionX, sendRow and requestMobSync. The field clipHeight becomes objectType. I considered adding descriptive wrappers that forward to the old methods, but that leaves two names for each packet and the opaque ones would keep spreading. The bodies are untouched, so the bytes on the wire cannot change. The other helpers in PacketSender that carry similarly opaque names get renamed at the same time, and that includes ones this class does not call. For the same reason, SpriteSheet.sharedState, which holds mob templates, becomes mobTemplates.

Every call site has to move with the rename, and these reach beyond this class. The projectile code uses both attack helpers. The map loader uses the row, inventory and map-image requests and the path field in its collision marking. Any remaining callers of the old names still need a look across the project, and the compiler is the reliable way to find them. I am keeping the arguments and their order exactly as they are. In particular, the 0/1 mapping of target.kind and the 0,0 that is sent when the current target is cleared must not change, and the conditions around the vertical-move checks must compare the same values as before.

Since nothing observable should change, the main check is that the project builds with no reference to the old names left. Beyond that, a useful test would capture the bytes each renamed sender writes for a fixed input and compare them with the current output. That would cover an attack with a target, an attack with a null list, the X position, the row and a mob resync. Walking the player vertically next to an object whose type is 0 or 4 should still allow the move, just as it does now.